The main-screen test only checks that clicking each province card opens the right options screen. It never checks which province the card is labelled with. If the labels were swapped or mistyped, for example "KPK" on the Punjab card, the test would still pass while users tapped the wrong card. The test should also confirm that each card shows the expected province name: Punjab, KPK, AJK, Sindh and Islamabad.

Right now the test in MainActivityTest builds MainActivity and walks an ordered map from card id to target activity class. For each card it looks the view up as a plain View, clicks it, checks the class name in the next started intent, and then builds the target screen. Nothing ties the visible label to the card. I want each entry to carry the expected name as well. So I'm turning the map into name → (id, class) pairs, keeping linkedMapOf so the order stays Punjab, KPK, AJK, Sindh, Islamabad, and destructuring the inner pair in the loop.

To read the label I look the card up as a ViewGroup and take its first child as a TextView. This assumes the card layouts have the text view as child 0. I still need to check that in the layout XML for all five cards. If any card wraps the text differently, the cast fails loudly rather than passing silently, which is acceptable for a test. Comparing text.toString() against the exact name pins down spelling and case. The View import gives way to ViewGroup and TextView. The click-and-intent assertions and the follow-up buildActivity stay as they are, so navigation is still covered alongside the labels.